The offer rows in the lead-generation list should show the same offer data as the rest of the sharing flow. The list's item model and image-loading helper are changing. Each row must still display the offer's picture and name correctly, so the list keeps working with the new item model.

The adapter's bind currently takes a LeadGenerationItem from the old model package. It loads the picture with loadUri and puts data.title into tvTitle. The offer item now lives in the share package as a Parcelable with a nullable name and a nullable image string. There is no title field on it, so the adapter has to switch its import and read name instead. For the picture I'll use the app.util loadUrl helper, which the new item detail fragment also uses on the same image string. That keeps the two screens consistent.

The rewards handling and the null-item early return stay as they are. The fields are nullable now, so I probably need to check that loadUrl and the text assignment cope with a missing image or name. The fragment that builds this adapter also needs its constructor arguments updated. A test should confirm that binding an item shows its name in tvTitle and passes its image to ivPhoto.